The voice panel on the publish screen misbehaves. With a recorded clip ready, typing a character and deleting it disables the publish button, though the clip could still be sent. Tapping play, stop, play gets playback and the animation out of step. After leaving a screen mid-playback, the first play tap on a new screen stops instead of playing. A recording refused as too short also wipes text the user already typed. Publishing should stay possible while a clip is ready, play and stop should alternate cleanly per screen, and typed text should survive a failed recording.

In PublicActivity the TextWatcher's afterTextChanged enables publishok only when the trimmed text is non-blank. A ready clip is shown by publishplay being visible, but the watcher ignores that. So any edit that leaves the field empty disables publishing, even with a clip waiting. The touch handler makes this worse. On both ACTION_UP and ACTION_CANCEL it clears the text before VoiceStop runs, counting on VoiceStop(1) to re-enable the button for a kept clip. That is why a too-short recording erases what the user typed.

Playback has two faults. playState is static, so it outlives the activity. If the user leaves while a clip plays, the next PublicActivity starts with playState true, and its first openthevice call stops playback instead of starting it. Also, in both play click handlers the "animation running" branch stops the animation but never calls openthevice. The player keeps going and playState stays true. The next tap starts the animation and calls openthevice, which then stops playback, so sound and animation are out of step. openthevice also creates a new MediaPlayer each time without releasing the old one.

My fix works at those points rather than adding more setText tricks. The watcher enables publishok when the text is non-blank or publishplay is visible. I drop the two setText("") calls from the touch handler. Instead, VoiceStop clears the text only when the clip is kept (iscomfig == 1), since the kept clip is published in place of typed text. A refused recording then leaves the text alone. playState becomes an instance field so each screen starts fresh. Both click handlers call openthevice in the stop branch too, so one tap stops both animation and sound. openthevice releases any old player before making a new one. The success path after publishing still clears the text and hides publishplay. Its comment should say that publishok ends up disabled, not that the watcher does it. I still need to check the code after VoiceStop's kept-clip branch, which sets the button state, and how the animation is stopped when the clip ends on its own. The test depends on that end-of-clip stop.

The other static fields (RECODE_STATE, recodeTime, voiceValue, ispuse) still need a look for similar leakage across screens. I leave them alone here. The web pages test also changes alongside this one. Its upload setup builds an earlier voice upload's task instead of setting UploadFileTask.requestURL directly, and it gains camera and gallery refusal checks.

The voice test should record about 1.3 s. It then types "a" and deletes it, and asserts publish is still enabled. Next it taps play three times and asserts the animation is running. After idling the main looper two seconds, the animation must have stopped. It taps play again, deletes the clip, and checks publish is disabled. It then opens a second screen without stopping the first. There it records, taps play once, asserts the animation is running, and publishes, checking the stored bytes match the recording. The short-recording test types "求购" first, records 100 ms, and expects the refusal toast and the text still present. Publishing while logged out should then go to LoginActivity.